The two big-file XAdES-BES release tests save their results as an "Enveloped" signature and an "Enveloping" signature. Both, though, ask the connector for the same signing mode, so at least one of them does not test what its output name claims. Each test should request the signature variant it is named for, so both big-file paths are really covered.

Today both the big-file enveloped test and the big-file enveloping test call sscConnector.signXadesBes(file, 1). The second argument selects the signature mode the service produces. The results are written under "_Signature_XCAdES_BES_Enveloped_BigFile.xml" and "_Signature_XCAdES_BES_Enveloping_BigFile.xml", but the two requests are identical. So the files differ only in name, and the big-file enveloping variant probably never runs. Most likely the value was copied from a small-file case and never changed.

The fix is only to pass the right mode in each test: 3 for the enveloped big-file case and 4 for the enveloping one. I still need to confirm against the connector's mode mapping that these are the big-file enveloped and enveloping codes. Renaming the outputs would also remove the mismatch, but it would hide the missing coverage, so I won't do that. Nothing else in the class needs to change. These are release tests against the live service. A stronger test would check that the enveloping output wraps the document inside the signature and the enveloped output does not, not just that the response is non-null.